ReportPage's paper-size accessors, getWidthPoints and getHeightPoints, return centimetres taken from PrintUtils.paperSizeCm, even though their names say points. Callers treat the values as centimetres, so the names mislead anyone drawing on a page. The accessors should say centimetres, and every caller, including the print preview test, should keep working.

Right now getWidthPoints and getHeightPoints return PrintUtils.paperSizeCm(paper, orientation)[0] and [1], which are centimetres. Every caller already uses them that way. The header code subtracts marginRightCm or headerMargin from the width. The PrintSupport demo passes the width to PrintUtils.cmToPixels. The test draws a border rectangle of width by height starting at 0.0, 0.0. A comment in the method even admits the name is wrong. The values are right and only the name is off. So I am renaming the methods to getWidthCm and getHeightCm instead of converting the return values to points. Converting would break every caller that does centimetre arithmetic.

Renaming a public method means every caller has to change in the same step. That covers the two header spots in ReportPage, PrintSupport, and testJob in PrintPreviewTest. Other code in the project probably calls these methods too, so I still need to search for any remaining uses. In the test, only the method names change. The rectangle should still span the full page in centimetres, and the test should go on showing that the border reaches the page edges.